Several screens cast `context` to `Activity` before calling Glide, and cast upload results to `String`, though neither cast appears to be needed. The `Activity` cast crashes if the context is anything else. Image loading and upload handling should work without these casts, with unchanged behaviour.

In this activity, the rich-text editor's `loadIntoImageView` calls `Glide.with((Activity) context)`. The upload callback passes `(String) files.getResult().get(0)` to `onUploadSuccess`. Glide has a `Context` overload of `with`, and I expect it to look up the Activity itself when given one. So the cast adds nothing and only risks a `ClassCastException` if `context` is ever a non-Activity context. Comments in several fragments already warn that "the cast requires … an Activity". The `String` cast is probably redundant because `getResult()` most likely already returns a typed list. I still need to confirm that type before relying on it.

I'm dropping the casts and keeping the `Context` overload. Switching these calls to the fragment or view overloads would change lifecycle binding, which is a larger decision I'm not making here. The same pattern appears in `PostActiveRichActivity`, `LoveRichFragment`, `SplashActivity`, and the scroll listeners that pause and resume Glide requests in the list fragments. `LoveRichFragment` also has a redundant `(View) v` cast. All of these should be cleaned up together. A test should check two things: editor images still load center-cropped, and the first result of a successful upload still reaches `onUploadSuccess` as the image URL.